The organizer event detail view model no longer matches the state it updates. The screen's state now calls its fields error, showDeleteConfirm and deleteSuccess, but the view model still writes errorMessage, showDeleteConfirmation and isDeleted, so the module does not build. This blocks the wider move to consistent state naming across the app's view models. The view model should use the current field names with no change in behaviour: the same loading, publishing and deleting flows, the same error messages, and the same way the delete dialog opens and closes.

Right now OrganizerEventDetailViewModel writes errorMessage in several places. The init path uses it when eventId is blank, with "Invalid event". loadEvent and publishEvent clear it when they start, and their failure branches set it. deleteEvent clears it and its failure branch sets it, and clearError clears it too. The delete dialog uses showDeleteConfirmation, and a successful delete sets isDeleted to true. The state type now names these fields error, showDeleteConfirm and deleteSuccess, so every copy call that uses the old names fails to compile.

The cause is naming drift across the UI layer. Other view models are moving the same way. RankingsViewModel switches from errorMessage to error, and EventDetailViewModel already uses error. So in this file I rename the named arguments to match. I could instead keep the old names on the state class, or add aliasing properties there. But that would make this screen the odd one out and add a second name for the same field. Renaming at the call sites keeps one name per field. LoginViewModel still uses errorMessage on its own state, so this is not a rule for the whole app, and I leave it alone.

The behaviour must stay the same. A failure whose message is null still leaves error null, because error.message is passed through with no fallback. deleteEvent still closes the dialog, sets isDeleting and clears error in a single update before the request runs. On success, deleteSuccess is set and is never reset in this class. After a successful publish, isPublishing is cleared first and then loadEvent runs, which starts its own coroutine, sets isLoading and clears error. Several comments name these fields, such as the note about a null message and the note that isDeleted is never reset. I update those comments too, so they don't point at names that no longer exist.

Outside this file, the composable that reads this state probably still reads errorMessage, showDeleteConfirmation or isDeleted, and needs a look. The same goes for any navigation that reacts to a finished delete. Existing tests for this view model probably assert on the old property names and need the same renames.

Tests should pin down the following. A blank eventId gives isLoading false and error equal to "Invalid event". A failed load or publish puts the throwable's message into error, and a null message leaves error null. showDeleteConfirmation and dismissDeleteConfirmation toggle showDeleteConfirm. deleteEvent sets showDeleteConfirm to false straight away, and on success ends with isDeleting false and deleteSuccess true. On failure it ends with isDeleting false and error set. clearError sets error back to null.